The shared service holder on AppComponents is exposed under the name networkClient, but it is a general ServiceContainer that hands out repositories, schedulers and stores, not a network client. The misleading name confuses readers, so callers should reach it under a name that says what it is.

Right now the saved-search dialog gets its SavedSearchRepository through AppComponents.getInstance().networkClient.provideBackupManager(), both when it looks up an existing search by name and when it loads all saved searches to check that the new name is unique. The field is typed ServiceContainer elsewhere, and it supplies everything from a backup manager to task runners and settings stores. So networkClient is simply a wrong label. A local wrapper or alias would hide the problem without fixing it. I would rather rename the field on AppComponents to serviceContainer and update every access.

This is a pure rename, so behaviour stays the same. Each caller still uses the same provide method or field on the same object. The field is read from many Java and Kotlin files, including the click listener, the drawer fragment's lazy getters, the application's onDismiss, welcome and main activities and the banner fragment. All of them must switch together, or the build breaks. Comments that still speak of a "network client" probably deserve a look too. Compiling the whole project is the real check. A test only needs to confirm that provideBackupManager still returns a working repository.